The blood-pressure graph report misplaces readings taken at certain hours. Reading timestamps are stored as text in the Date.toString() layout, which writes the hour on a 24-hour clock, but the graph screen parses them as a 12-hour clock with no AM/PM marker. A reading at 12:30 in the afternoon ends up treated as 00:30, so its time on the graph is twelve hours early, and the same-day, same-month and same-year grouping can go wrong when the shift crosses a day boundary. Every reading should be plotted and grouped at the hour it was actually recorded.

In GraphReportsBPActivity, four methods parse stored timestamps with SimpleDateFormat using the pattern "EEE MMM dd hh:mm:ss z yyyy": isSameYear, isSameMonth, isSameDay and parseToMillis. The three comparison methods parse both strings, reformat each as dd-MM-yyyy, and compare the results. parseToMillis returns the epoch milliseconds, or 0 when parsing fails, and its doc comment quotes the same pattern.

The root cause is the hour letter. The strings come in the Date.toString() layout, which writes hour-of-day from 00 to 23. In SimpleDateFormat, "hh" means the 1–12 hour inside an AM/PM period. With no AM/PM field in the pattern, a parsed 12 turns into hour 0 of the morning, so any reading in the 12 o'clock hour comes back twelve hours early. Hours from 13 to 23 probably get through only because the formatter is lenient and rolls the value over, which is luck and not correctness. For parseToMillis the result is plainly wrong: the graph gets a timestamp twelve hours off. For the comparison methods the effect is subtler. Midday going to midnight keeps the same calendar date in the parsed zone. But the dd-MM-yyyy reformat uses the default time zone, and the string carries its own zone through "z", so a twelve-hour shift can probably move the date across midnight and flip the result of isSameDay, and at month or year ends also isSameMonth or isSameYear.

The fix is to use "HH", which is exactly what Date.toString() writes. I also want to fix the doc comment on parseToMillis so it states the real contract. Other options exist. I could turn off leniency, but with "hh" that would make every reading from 13:00 to 23:59 fail to parse, which is worse. I could store epoch milliseconds instead of text, which is the cleaner design long term, but it touches storage and every reader. The one-letter correction keeps the stored data as is and only makes parsing agree with it. I am leaving the rest alone: the locale-dependent "EEE" and "MMM", and the "dd-MM-yyyy" reformat. They are separate concerns.

The same pattern appears in other places that read these same strings. DashboardFragment, ReportsAdapter, EditReadingActivity, EditReadingBPActivity, ReadingHistoryAdapter, RecentSugarAdapter, ReportsActivity.shiftDateString and ReportsBPActivity's one-minute shift all parse with it. They need the same correction, or the graph and the lists would disagree about when a reading happened. The "h:mma" display patterns used for output are fine, since they format with an explicit AM/PM marker. While in those files, a couple of nearby issues are worth fixing too. The "Today," check compares only the day number, not the month. And getSelectedIds throws when nothing is selected.

Edge cases to keep in mind are 12:xx and 00:xx times, which are the ones "hh" actually mangles, and 23:59. Strings whose zone differs from the device's default zone matter for the date-based comparisons. An unparsable string should still make parseToMillis return 0 and make the comparison methods return false, since only the hour letter changes.

A test should parse a fixed string with a 12:30 time and an explicit zone through parseToMillis, and check that the millis match 12:30 in that zone, not 00:30. It should also cover a 23:xx and a 00:xx value. For isSameDay, a pair of strings in a non-default zone near midnight should give the calendar answer. A garbage string should still give 0 from parseToMillis. The test should pin the default locale and time zone so it does not depend on where it runs.